When a driver who logged in during an earlier session relaunches the app, requests go out without the stored login token and other common headers until the log-in page runs again. Requests made right after startup should carry the saved credentials so a returning driver stays authenticated.

In Application's startup, NetProvider.Companion.create builds the network client from a NetApi.NetBuilder with the log flag and the driver API base URL, plus a second argument of true. Nothing puts shared parameters on the client at that point. The common head, including the token, probably gets attached only after the log-in page succeeds. So a cold start with a persisted session sends requests with no token until something sets them.

The fix is to call putParams on NetProvider.Companion.getClient() with RequestUtil.getCommonHead() right after create. Doing it here, rather than in each repository or the first screen, means every later request sees the params. It also mirrors what the log-in page already does. I should still check how getCommonHead behaves when no token is stored, since a fresh install must not send a bogus value. I also need to confirm that putParams replaces stale values on a later log-in or log-out.

The picture uploads switch from sendRequest to upload, and that is probably tied to the client API changing in step with this. A test should start the app with a stored token and assert that the first request carries it.